The animation listener code is hard to read and full of noise. Visibility calls pass bare numbers like 0 and 8 instead of the standard View constants. The constructor parameter is called just `i`, so it is unclear that it holds a visibility. Fields such as an animation group's animator list and callback get redundant casts. The goal is the same runtime behaviour with readable code: named visibility constants, a meaningful parameter name and no pointless casts. That makes future edits to this listener easier and less error-prone.

VisibilityAnimationListener has two modes. In mode 0 it wraps a ViewHolderRow and stores the visibility to apply at the end in `count`. In mode 1 it reuses `count` as a tally of finished animators in an AnimationGroup and fires the group's AnimationCallback when the tally equals the size of the animator list. The constructor's parameter `i` hides that it is a visibility value. The mode 0 start path calls setVisibility(0), which reads as an arbitrary number even though it means View.VISIBLE. The group paths cast `animators` to ArrayList and `callback` to AnimationCallback, which probably means the fields were once declared loosely.

I'll rename the parameter to `visibility`, update the doc comment to match, and import android.view.View so I can write View.VISIBLE. The ArrayList import is then unused and can go. I'll drop the casts on `animators` and `callback` and rely on the declared field types. That only compiles if AnimationGroup declares those fields with concrete types, so I still need to confirm that. Keeping `count` as a field shared by both modes is less ideal than splitting it, but splitting would change the class shape and is out of scope.

The same cleanup applies next door. TransitionAction gets View.VISIBLE and View.GONE, plus removal of the dead `WeakHashMap tags` locals. ServerApi loses its casts on `data.keys`, `data.values` and `requestBuilder.headers`.

Behaviour must not change. A test should check that mode 0 makes the row visible on start. It should also check that the group callback's onStart fires once per run and onFinish fires only when the count reaches the number of animators.